Several view binding classes, including the one for the selected spare parts row in repair orders, look up child views through `R.ViewIds.<name>`. That nested class is probably not part of the project's generated resources, so these classes are likely to fail to compile, and the screens that use them cannot be built. Each binding should resolve its child views through the project's normal resource ID constants. The lookup order, the types and the missing-view handling should stay exactly as they are. This matters because the repair order, purchase order and sales report screens depend on these bindings.

Today the `bind` method in ViewRepairOrderSelectedSparePartsBinding works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out of the block if the result is null. So when a view is missing, `id` names the first one that was not found, in declaration order: `imgRemoveSpareParts`, `imgSparePartsProgress`, `llChangeSparePartsProgress`, `llUpdateSpareParts`, `llViewPricingDetails`, then the text views, ending with `txtTotal`. Every one of those `id` assignments reads from `R.ViewIds`. The purpose of that name is unclear to me. Android's generated resource class puts view IDs under `R.id`, and I expect `R.ViewIds` does not resolve, which would stop compilation.

The fix is to point each assignment at `R.id` with the same field name. I considered two alternatives. I could add a `ViewIds` holder that mirrors `R.id`, but `R` is produced by the resource build, so hand edits to it don't last, and a parallel class would drift from the layouts. I could also inline the integer values, but those are not stable between builds. Using `R.id` directly keeps the bindings tied to the layout XML, where they belong.

Nothing else in the method should move. The order of lookups stays the same, which matters because it decides which `id` is reported when several views are missing. The declared types stay the same, including `llUpdateSpareParts` as an `AppCompatImageView` even though the `ll` prefix suggests a layout. The comments rightly note that a view of the wrong type throws ClassCastException at the assignment instead of reaching the null check. That remains true and is not mine to change here. Some names, such as `txtQty`, `txtTax`, `txtTaxTitle`, `txtTotal` and `llViewPricingDetails`, appear in several layouts. Those will share one `R.id` constant, which is normal, because `findChildViewById` searches only under the given root.

The same `R.ViewIds` pattern appears in the bindings for purchase order spare parts, repair order selected services and the sales report, so I update those the same way. I should also search the whole project for any remaining `R.ViewIds` reference, probably in other binding classes too. For each ID I need to confirm that the matching layout really declares it, for example `txtMRP`, `txtMechanicName`, `txtInitial` and `txtCreatedDate`. Otherwise I would just swap a compile error for a runtime missing-view failure.

A test should inflate each affected layout and bind it, and check that every field is non-null and of the declared type. A second check should remove one child, say `llChangeSparePartsProgress`, from a root and confirm that binding fails and reports that view's ID rather than a later one. That pins down the ordering. The most basic check is simply that the module compiles with no `R.ViewIds` reference left.